getTipoAcao returns action types that are not actually in effect on the competence date: any type with no deactivation date is included even if it is activated after that date. Only types active on the given competence date should come back, so callers stop offering future types.

Right now the HQL in getTipoAcao builds the condition "(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". Because of where the parentheses fall, the null-deactivation branch skips the activation check entirely. An open-ended type activated after the competence date still matches, and the comment above the query even states this. The intended rule is simpler: a type must be activated on or before the date, and it must either have no deactivation date or be deactivated on or after it.

The fix is to regroup the condition so the activation test always applies and the OR only joins the two deactivation cases. Keeping everything in one HQL where clause avoids filtering in Java. The comment needs to describe the new rule. I also need to think about rows with a null dataAtivacao. The comparison won't be true for those, so they drop out, which probably matches intent but still needs a look at the data. Both boundaries stay inclusive.

Tests should check four cases:
- an open-ended type activated after the date is excluded
- an open-ended type activated before or on the date is included
- a type deactivated exactly on the date is included
- a type deactivated before the date is excluded